The shared-award fragment's binding exposes its list and refresh views as awardList and refreshLayout, while other list fragments such as the order screen use recyclerView. The code that touches these views should see consistent field names across screens, so shared list-handling code and readers aren't tripped up.

FragmentShardAwardBinding currently holds a SlideRecyclerView field awardList and a SmartRefreshLayout field refreshLayout, set from constructor parameters of the same names. The order fragment's binding is being moved from orderList to recyclerView in the same effort, so the award screen is the odd one out. The binding fields follow the view IDs in the layout, so the real source of truth is the layout XML. The IDs there probably need to become recyclerView and statusLayout, and the binding class then has to match. Renaming only the Java fields would not hold up against regeneration.

The Impl's slot mapping stays as it is. Slot 2 is the recycler and slot 1 is the refresh layout, the reverse of the parameter order, and only the comment naming them changes. Every fragment or adapter that reads binding.awardList or binding.refreshLayout on this screen needs a look and must switch to the new names, or the build breaks. A test should inflate the layout and check that recyclerView and statusLayout are non-null and have the expected types. That would catch any slot mix-up.